The system course detail screen does not build. It calls members that the framework classes and our own helpers do not have, such as single-letter methods on the dialog builder, the diff callback and the RecyclerView. It also reads view-model state and sets data-binding variables through property names that are not exposed. Related screens, including the teach screen and the single-course player, need the same cleanup. I want this screen to compile against the real APIs and behave exactly as it does today. That covers lesson and level locking, the unlock prompts, purchase, refresh and reload after a lesson closes.

Right now the activity is full of calls that resolve to nothing. Its DiffCallback overrides methods called `a` and `b`. The lesson row compares progress against `j()`. Every prompt is built with `i`, `p`, `j`, `m` and `r` on `AlertDialog.Builder`. The item decoration calls `parent.d0(view)`. Why these names appear is unclear, but the intent is readable from the bodies and the comments, so I can map each one to the real member.

For the diff callback, the class comment says items match by id and everything else falls back to equals. The body that returns `oldItem == newItem` must therefore be `areContentsTheSame`, and the one comparing `LessonBean` ids must be `areItemsTheSame`. Swapping them would still compile but would break item animations, so this mapping needs care. The dialog chain reads as message, title, negative button, positive button, show. That order matches which argument is a string, which one is the cancel resource and which one holds the `startPurchase()` handler. `d0` is `getChildAdapterPosition`, and `j()` inside the view holder is `adapterPosition`. I keep `adapterPosition` rather than moving to `bindingAdapterPosition`, because the aim is identical behaviour.

The view model keeps `unlockState`, `hasAccess` and the other LiveData as private fields. The activity cannot reach them as properties, so I call the getter functions instead: `getUnlockState()`, `getLessonPosition()`, `getHasAccess()`, `getCurrentLevel()`, `getPage()` and `getLevelList()`. `results` stays a public val. The paged-data helpers `bindPagedList`, `invalidatePagedData` and `retryPagedData` are extensions on the LiveData receiver, so they become receiver calls on `viewModel.results` rather than top-level calls that take it as an argument. Binding variables go through their generated setters. The current-level binding variable is `level`, not `currentLevel`, and the level item's colour variable is `levelIds`, not `colors`. I should check both against the layouts before I trust them.

A few edge cases need to come through unchanged. In the lesson click check, `?:` binds tighter than `<=` and `==`, so a null progress still counts as 0. Rows before the current progress still open directly, without a prompt. The "level_number" extra is still built from the nullable id, so it keeps carrying the text "null" when there is no current level, while "level" falls back to 0. `onLockStateChanged` still sets loading only for positive values. `onResume` still writes page 0 only when the page is null. Both request code 1 and request code 9999 still invalidate the list.

Other places need the same treatment. In the teach screen, `setTransparentStatusBar` becomes a receiver call, the bottom sheet uses `state` instead of `q0`, and the lesson and unit fields go through getters. In the single-course player, the player and listener types are renamed and the diff compares `id` rather than `id4`. In the view model, the user observer becomes nullable, `ListDataBuilder` needs explicit type arguments, and the ad image is read through getters with a non-null assertion after the null check.

The first test is simply that the module compiles. Beyond that, a unit test of `DiffCallback` should pin down that two lessons with the same id but different fields are the same item with different contents. The prompts should be checked for their message by unlock state: when the state is 1, the "not finished yet" text shows and no purchase starts. Finally, returning with request code 1 or 9999 should trigger a reload.